The room model still carries leftover "2"-suffixed types: room actions are exposed as RoomActions2 and pricing as Preferences2. The second name does not even describe what it holds. These names confuse anyone reading the presenters, mappers and model. Room2 should expose plainly named types for its actions and pricing, with no change in behaviour.

Today Room2 declares getRoomActions() returning RoomActions2 and getPricing() returning Preferences2. The generated-style AutoValue_Room fields, constructor, getters and builder setters mirror those types. RoomActionsValue extends RoomActions2, and its equals checks instanceof RoomActions2. The presenters hold a RoomActions2 local when they decide which buttons to show, and RoomActionsMapper builds RoomActions2 from the remote entity. It is a pure rename. I rename the types rather than adding an alias or subclass because that would leave two names for one concept. The value class, the builder, the mapper, both presenters and AutoValue_Room all have to switch together or nothing compiles.

In this presenter only the import and the two locals in onMainActionClick and bindActionButtons change. The branching on isEdit, isPublish, isUnpublish, isShare and getUnknown stays as it is. Other references to the old names, such as tests, DI modules and any serialized forms, still need a search. Room2 is Serializable, so renaming a class that it holds could affect any persisted instances, and that is worth checking. Existing presenter and mapper tests should keep passing. I would also want a test that pins equals between two RoomActionsValue instances that carry the same flags.